In the airspace list comparator, the two ListItem arguments are named i1 and i2. Those are the kind of names usually given to integer counters, so the sorting logic reads as though it compared numbers when it actually compares list rows. The code needs descriptive names that make the ordering rules easier to follow and review. Behaviour must not change.

Today compare casts o1 and o2 to ListItem and calls them i1 and i2. It then orders the rows by itemType. A row whose type is not 2 sorts before a type 2 row. Two type 2 rows are compared through their AirspaceItem data, where isInside comes first. The names i1 and i2 suggest indexes, so I will rename them row1 and row2, which matches the comment calling them ListItem rows. I will leave a1 and a2 as they are because they already read clearly next to AirspaceItem. The same readability cleanup is being done in the tag toggle listener and the filter listener, so this change fits that wider effort.

This is a pure rename. The casts, the try block, the itemType == 2 checks and the returned values all stay as they are. Because the variables are local, nothing outside the method has to change. I need to rename every use inside the method, including the data accesses. A test should confirm that the order is unchanged. Non-airspace rows must still sort before airspace rows, two non-airspace rows must still compare as equal, and rows that are inside the airspace must still sort first.